The custom prize-check screens for multiple draw periods stop working after a configuration change such as rotating the device. Once the activity is recreated, the period spinners have no period list and no selection handling, and the number grids have no adapters, so picking numbers no longer produces a match result. The single-period check screen fails the same way. Both screens should behave after rotation exactly as they do on first launch: the periods are selectable, the balls can be picked, and the prize result is shown. This matters because users rotate their phones all the time.

Today, onCreate in PrizeCustomMatchMultipleActivity builds everything the screen needs only inside a check for savedInstanceState being null. That covers the shared SimpleAdapter over getPickHistory for the lotto type, the two spinners with their MatchPeriodOneSelectedListener and MatchPeriodTwoSelectedListener, the initial startPeriod and endPeriod taken from item 0, the NumberGridAdapter on the ball grid, and the SingleNumberGridAdapter on the special grid when hasSpecialNum is true. On first launch that is fine. When the activity is recreated after a rotation, the bundle is non-null, so none of it runs.

That is the cause. The guard assumes the views keep their adapters and the fields keep their values across recreation. They do not. The new activity instance gets fresh views from setContentView and fresh fields, so ballAdapter, specialAdapter, startPeriod and endPeriod are unset, the spinners are empty, and nothing is wired to produce a result. The guard protects nothing worth keeping, because everything it skips can be rebuilt cheaply from the intent-derived lotto settings and the repository.

One option is to keep the guard and add onSaveInstanceState and restore logic for the chosen periods and picked balls. That is more state plumbing than the screen needs, and it still leaves the adapters and listeners to rebuild on every path. The simpler fix is to drop the condition and always run the setup, so a recreated activity is built exactly like a fresh one. Restoring the user's previous picks after rotation is a possible follow-up, but it is not required for the screen to work. PrizeCustomMatchSingleActivity has the same guard around loadRows(drawPeriod) followed by setupGrids(rowAdapter), so I remove it there too. That ordering still matters, because setupGrids reads rowAdapter and currentBalls, which loadRows sets.

On edge cases, specialAdapter must stay null when the game has no special zone, because showMatchResult uses that null to choose its comparison mode. Running the setup unconditionally keeps the hasSpecialNum branch exactly as it was, so that holds. Both spinners still start on item 0, so the first range covers a single period until a listener changes it, which matches the first-launch behaviour. The spinners call their listeners once layout settles; those listeners now exist on the recreated instance, so that is the intended path, not a new problem.

Nothing else in this file depends on the guard. The analytics screen call, the banner ad and the title setup already run outside it. It is probably worth checking the other prize-check screens for a similar savedInstanceState guard, since the pattern may have been copied. Separately, SyncService's onStartCommand gets hardened for a null intent on a sticky restart, and each worker thread is started fresh unless its previous one is still alive, so starting the same service type twice no longer tries to reuse a finished Thread.

A test should build each activity with Robolectric, call setup and then recreate, and then drive it as a user would. For the single screen, the first row should still show its draw date, and picking the winning special and main balls should give the top-prize description. For the multiple screen, startPeriod should be set again after recreation, and the same picks should produce the top-prize line on the result page. For Powerball, startPeriod should be the period of the first pick-history item, 1102.